The stateful JDBC buttons (save, new, cancel, refresh and others) choose between toggling enabled and toggling visible by comparing statefulLookAndFeel to the bare integers 1 and 2. The meaning of those values lives only in comments, which are worded differently from one button to the next. Anyone reading or setting the property has to guess what the numbers mean, and nothing ties the buttons to one shared definition. The two modes should have one shared, named definition across every button, and the behaviour of each button must stay exactly as it is.

In JDBButtonSave, statefulLookAndFeel defaults to 1. Every listener checks `statefulLookAndFeel==1` to call setEnabled and `==2` to call setVisible, and any other value does nothing. The afterExecQuery, afterSave and afterCancel handlers turn the button off. beforeInsert and beforeEdit turn it on. JDBButtonNew, JDBButtonCancel and JDBButtonRefresh repeat the same 1/2 branching in their own handlers, and each has its own comment saying what 1 and 2 mean. The need is plain readability and consistency. The magic numbers are duplicated across several classes, and their meaning is only documented in prose.

I'll put named int constants, ENABLE_DISABLE and VISIBLE_INVISIBLE, in a small StatefulButtonLookAndFeel holder in lib.jdb.util. Each button imports it and compares against those names. An enum would be cleaner in principle, but the field is an int and is probably exposed through getter and setter bean properties. Changing its type would break existing callers and any saved form designs. Any value other than the two modes is also meaningful here, because it means "make no change", and an enum would take that away. Keeping int constants whose values equal the current literals keeps every existing setting valid.

The edge cases are about keeping behaviour identical. The constants must equal 1 and 2 exactly. The default must still be enable/disable. A value outside the two modes must still fall through both branches untouched. In JDBButtonSave I'm not adding a row-count check. The comment says the save button, unlike refresh, is disabled on every executed query, and that stays. In the refresh button the `getQueryQuantity()>0` guard stays as it is, and only the comparisons inside it change.

Every stateful button class needs the same treatment: new, cancel, refresh, save and any others such as delete or edit. I also need to check that no literal 1 or 2 comparison is left behind, and that any setter or javadoc describing the values points to the named constants. The existing field comments that describe 1 and 2 can stay, because the values don't change. I'll also check whether anything outside the buttons, such as a bean-info or property editor, refers to these numbers.

Tests should pin down behaviour, not names. The constants should hold the values 1 and 2. A freshly built button should have statefulLookAndFeel equal to ENABLE_DISABLE. For a stateful save button bound to a query, setEnabled(false) should follow an exec-query, save or cancel event, and setEnabled(true) should follow an insert or edit event. Switching the mode to VISIBLE_INVISIBLE should toggle visibility in the same way. A third value should leave both enabled and visible untouched. With stateful off, no event should change the button at all.